Logging guards across presenters, activities and view models pass bare numbers such as 3 and 6 to `Log.isLoggable`. A reader has to remember that 3 means debug and 6 means error. In BasePresenter a comment even has to explain it. The guards should use the named log-level constants everywhere, so the level is obvious at the call site and nothing drifts out of step. Behaviour must not change.

Today every guarded log call in BasePresenter looks like `if (Log.isLoggable(3)) Log.d(loggerTag, ...)`. This covers doOnUnauthorized, onBack, onDestroy and doIfAllowed. The same bare-number pattern shows up in PageLoginPresenter, BaseActivity and ClassicProgramViewModel, where 6 guards the `Log.e` calls. Nothing is broken, but the guard level and the call beside it are tied together only by the reader's memory. The "3 is the debug log level" comment in doOnUnauthorized exists because the number says nothing on its own. I'm swapping 3 for `Log.DEBUG` and 6 for `Log.ERROR` everywhere. These constants probably resolve to the same values, so the checks are unchanged. I need to confirm that `Log` here really is a type exposing `DEBUG` and `ERROR` with those values and a one-argument `isLoggable`. That matters most if it is a project wrapper and not the platform class.

I'm keeping the change purely mechanical and not introducing helper functions like `logd {}`. A wrapper would touch call semantics and spread across many more lines than a constant swap. The now-redundant comment in doOnUnauthorized can go later. I'll leave the odd `exc?.message` on a non-null parameter alone. Other files use the same pattern, so I should search the project for any remaining `isLoggable(` calls with a numeric argument, including other levels like 4 or 5. No new test is needed beyond a build. A log-level test could assert that a debug guard still fires at debug level.